The SMS info screens are written against single-letter names: a base class `i` from `android.support.v4.a`, a view-creating method `a(...)`, and a context getter `l()`. ActiveSmsInfoFragment is one of them. These names are hard to read and probably do not line up with the standard support-library fragment API. All the SMS fragments should use the ordinary, recognisable Fragment lifecycle and accessor names, so the code is maintainable and builds against the regular library.

Today ActiveSmsInfoFragment extends a class named `i` and overrides a method `a(LayoutInflater, ViewGroup, Bundle)` that inflates `fragment_sms_info_active`. It loads the three Panton typefaces through `FontCache.loadTypeface`, passing `l()` as the context. It is unclear what `i`, `a` and `l` mean from their names alone. Reading the body, they clearly act as Fragment, onCreateView and getActivity. If the build uses the regular support library, `@Override` on `a` probably either fails to compile or never gets called by the framework. The sibling fragments (Welcome, Request, Confirm) have the same pattern. They also use short names on other types: `EventBus.c`, `AlertDialog.Builder.b`, `OkHttpClient.r`. Those files need the same treatment so the package is consistent.

I will map each name to its plain meaning rather than add wrapper or adapter methods. This keeps behaviour identical: same layout, same font paths, same view lookups. getActivity() can return null when the fragment is detached, but onCreateView runs while the fragment is attached, so the font loading is fine. A test should check two things. First, that the framework actually invokes onCreateView and the active layout inflates with the title and description views found. Second, that the typefaces load from the activity context without error.